In the new-activities fragment, the two booleans that track whether the subjects list and the banner have reported back after a refresh are called stopRefresh and stopRefresh1. These names say nothing about which load each flag belongs to, so the refresh-completion logic is hard to read and easy to break. Rename them to say what each one tracks, with no change in behaviour.

Right now the handler's case 100 sets stopRefresh when msg.arg1 is 1 and stopRefresh1 when msg.arg2 is 1. Once both are true it stops the SwipeRefreshLayout spinner and shows the success toast, unless refreshFailed is set. onRefresh clears both flags, then starts initRecommend and the activityBanner query. From the arg1/arg2 split and the comments, the first flag means "subjects have reported" and the second means "banner has reported". The names hide that, and stopRefresh even sounds like a command. The field comment also mentions stopRefresh by name, so that text has to change with the field.

I'll rename them to subjectsReported and bannerReported everywhere they appear: the declarations, the comment above them, the checks in case 100, and the reset in onRefresh. Nothing else needs to change. The flags are package-private, so before renaming I still need to search the project for any other code that reads them. Since behaviour stays the same, the existing expectations cover it. The spinner should stop only after both arg1 and arg2 messages arrive, and a failed load should suppress the success toast.